Several hand-written Moshi adapters, including the post-state filter one, build their explicit-null errors with the project's own JsonUtil.unexpectedNull helper. These errors should come from Moshi's own helper, as they do in Moshi-generated adapters, so null failures read and behave alike.

Today, when a JSON null arrives for a non-null field such as code or isFilter, the adapter throws whatever JsonUtil.unexpectedNull builds from the property name, the JSON name and the reader. I want every such site to call Moshi's Util.unexpectedNull with the same three arguments. Rewriting the project helper to copy Moshi would leave two versions that could drift apart. Util is in an internal package, though, so a Moshi upgrade could break these calls, and I accept that risk. The JsonUtil import stays, probably because other code in these files still uses it, such as missing-key handling. I'll check whether anything else still calls JsonUtil.unexpectedNull.

The same swap goes into the other adapters: HolosLayout, FormAction, PfmTag, UserOrderTemplate, and any further ones. Absent keys and explicit nulls for nullable fields like postStateID must keep their current behaviour. A test should feed an explicit null for Code and for IsFilter and check that a JsonDataException names the property, the JSON name and the path.